The connected-devices screen loads the router's client list only once. If a device is blocked or let back in from somewhere else while the screen is open, the list stays stale. The open list should keep following the router and refresh itself periodically until the screen stops refreshing.

Right now DeviceRefreshThread runs one fetch, fills the adapter, sleeps for refreshInterval and then exits. So the list never picks up changes made elsewhere unless the user leaves the screen and comes back. I'm turning the thread body into a loop that runs while the activity's refreshing flag is set, with stopRefresh clearing that flag and interrupting the thread. That means the flag now crosses threads. It has to become volatile, and it can't stay private, because the thread reads it directly the same way it already reads deviceAdapter and refreshInterval.

I'm also moving the line that sets refreshing to true to the top of startRefresh, ahead of the handling of any existing refreshThread. That way the flag is true before a new loop begins. Whether that ordering also works for the old thread still needs a look. The test should block a device, then let it back in through the router API while the screen stays open. It should wait for that device's row to reappear, then pause the activity so the loop stops.